In `parseDriverInfo` of `MineFragment`, the local variable holding the parsed response is called `driverInfoListQueryResult`, but it wraps a single `DriverInfo`, not a list. The name misleads anyone reading the code, so it should be renamed to match what it holds, with no change in behaviour.

`parseDriverInfo` uses Gson to turn the request string into a `QueryResult<DriverInfo>` through a `TypeToken`. It checks `isSuccess()` and, on success, passes `getResult()` to `refreshViewData`. The type parameter is a lone `DriverInfo`, yet the variable is called `driverInfoListQueryResult`. That name was probably carried over from a list-parsing method elsewhere. A reader may expect a collection and misread what `refreshViewData` receives.

The fix is a plain local rename to `driverInfoQueryResult`, applied at the declaration and at both uses in the success branch. The variable is local, so nothing outside this method refers to it and no other file needs to change. The Gson call, the type token and the success check keep the same behaviour. I am not changing the existing handling, so a failed result still skips the refresh exactly as before. A test, if any, only needs to confirm that a successful single-driver response still reaches `refreshViewData`.